The survey model classes store their main text in fields named after the class: Answer has an `answer` field and Question has a `question` field. This is awkward to read, and it does not match the clearer field names used elsewhere in the codebase. Both fields should be renamed to `text` so survey code reads consistently.

SurveyManager parses each answer JSON into an Answer. It reads `id`, `question_id`, the `"answer"` string (through LinkOpener.optString), `position` and `status`. Each question is parsed the same way, with its `"question"` string stored in `question.question`. Writing `answer.answer` and `question.question` is confusing, so I'm renaming both model fields to `text`. The JSON keys stay as they are, because they come from the server and must keep matching the payload. Only the Java-side field names change.

The model classes need their fields renamed too. Every reader of `answer.answer` and `question.question` in adapters, views and any persistence layer also has to change. I'll need to check whether these models are stored with column names derived from the fields. If so, a schema migration may be needed. A parsing test should check that the `"answer"` and `"question"` strings still end up in `text`, and that the other fields are still filled in.